A Hurricane passed through a Parcel (for example, between activities or when saved and restored as state) comes back without its forecast cone, even though its base fields, positions and track survive. The cone should be preserved, including the case where there is none, so the map can still draw it after the object is recreated.

Right now writeToParcel writes the base fields via super, then the positions as a typed list, then the track as a parcelable. The private Parcel constructor reads those back in the same order. forecastCone is never written, so any Hurricane rebuilt from a Parcel has it null. I could make HurricaneForecastCone Parcelable and use writeParcelable, the way track is handled. That would mean changing another class, though, and the cone is only a list of GeoPoints, which are probably not Parcelable themselves. Instead I'll write the cone inline after the track: first a point count, with -1 meaning there is no cone, then each point's latitudeE6 and longitudeE6 as ints.

The -1 sentinel keeps a null cone distinct from an empty one, so a cone with zero points still comes back as a non-null, empty HurricaneForecastCone. Reading must mirror writing exactly. The count comes after the track. Latitude must be read before longitude, and Java evaluates constructor arguments left to right, so reading both ints straight into the GeoPoint constructor is fine. Tests should round-trip a Hurricane through a Parcel three ways: with a multi-point cone, which must keep point order and coordinates; with an empty cone; and with no cone, which must stay null.